The camera screen's log tag constant is named TAG2 for no clear reason. Every log call in the activity goes through it: the location callback, session-folder deletion, storage-directory creation, file-path logging and the recording-error branch. The odd name makes the class inconsistent with the usual Android naming for a per-class log tag. It also suggests there might be a first tag somewhere that the reader is missing. I'd like the tag constant to carry the conventional name so the file reads cleanly. Logging behaviour and the tag text that appears in logcat must stay exactly as they are.

Right now the activity declares one private static final String, TAG2, set to the class's simple name. I find no other tag constant in the file. Every LogUtil call uses TAG2. That includes logError for deleting the photo and video session folders, the onLocationChanged trace, and the "录制视频出错" error before finishWithReport(false). It also includes the logWarning calls for an unmounted SD card and a failed mkdirs, and the logInfo that prints the chosen media file. The "2" suffix does nothing, and a reader may wonder whether a TAG was meant to exist alongside it.

The simplest fix is to rename the field to TAG and update each use. I considered keeping TAG2 and adding a TAG alias, but two constants with the same value would only make the confusion worse. The value stays CustomCameraActivity.class.getSimpleName(), so logcat output and any filters on the tag string are unaffected. The messages, log levels and surrounding control flow stay as they are. That covers the deletion logic, the storage-state check, the directory creation and the default branch in the recorder's error handling.

One thing to check is whether BaseActivity, the superclass, already declares a field called TAG. A private static field in the subclass would hide it, which compiles fine. Inside this class TAG would then resolve to the subclass field, which is what I want. If BaseActivity's TAG is non-private and other code reads it through this class, the hiding could be surprising, so that needs a look. The field is private, so no other class can reference TAG2 and nothing outside this file needs to change. I still have to catch every occurrence, including those inside the anonymous AMapLocationListener and the recorder's error listener. A leftover reference would fail to compile, so the build itself confirms completeness.

A test has little to pin down, since nothing behaves differently. The only things worth asserting are that the tag used for logging still equals the activity's simple name and that the project compiles with no remaining TAG2 references. A normal build plus a quick look at logcat while opening the camera covers it: location updates and the file-path info line should appear under the same tag as before.